The alert-dialog helper `showFragmentAlertDialog` and `EventBus` are imported from scattered old packages such as `dialogs`, `alerts`, `extensions` and `analytics4`. Point every caller, including this wallet step fragment, at the single consolidated location for each, so the codebase builds against one source.

This fragment imports `showFragmentAlertDialog` from `dialogs` and `EventBus` from `analytics4`. Across the project, the same dialog helper is imported from `dialogs`, `alerts`, `extensions`, `common`, `uiutils` and `app.dialogs`. That looks like several copies or re-exports of one function. The helper now lives in `app.dates.convert`, and `EventBus` lives in `com.obrilor.eventbus`. Callers of the old paths will probably stop compiling once those packages go away, so each import needs repointing. In this file I only swap the two import lines and leave the call sites alone, assuming the signatures match. I still need to check that.

The new `EventBus` may not expose the same static surface. One Java caller is moving from `EventBus.Companion.post` to `EventBus.Companion.getAccessor().post`, so I should check how this fragment calls `EventBus` and adapt it if it calls `post` directly. A compile of all affected modules is the main check, along with a test that posting an event still reaches its subscribers.